A driver signing for a waybill can attach photos, and the natural way to do that in the field is to take one with the camera from the photo picker on the sign screen. That path needs to work end to end. A picture taken with the camera should come back into the sign screen, be uploaded as a sign image, and appear in the waybill's signature together with the signer's name. Nothing checks this today, so it can break without anyone noticing. The flow should be covered by a test that exercises it the way a real device does.

The existing driver task tests cover signing a waybill with only a name. The test types into `etSign`, presses `btSign`, and waits until the backend shows `sign_st` as "10". Nothing goes through the photo part of the sign screen. The add tile in `recyclerSignView` opens `GalleryPickActivity`. That picker's first cell launches the system camera, and the resulting file has to travel back, get uploaded, and be referenced in the `sign` payload. That is the path drivers actually use, and it has no coverage.

I want a test that goes through every hop the way the system would, rather than calling the picker's callbacks directly. It enables driver signing on batch B1 by setting `open_dr_sign` to "1". It grants camera and storage permissions and marks external storage as mounted, because the picker most likely checks all of these before it offers the camera. Then it opens the sign screen through the same helpers the other tests use.

One detail matters most here. Robolectric's `getNextStartedActivity` hands back the very Intent object the sign screen built, so any object placed in its extras arrives by reference. On a device the intent crosses a process boundary through a parcel, and the picker receives copies. If the sign screen and the picker rely on sharing an object through the extras, for example a config or listener that the picker fills in, that works in a naive test and silently fails on a phone. So I route the intent through a Parcel before building the picker activity. This would expose any reliance on such sharing between the sign screen and the picker. Any repair in the sign screen or picker would still need a look.

For the camera hop, I expect the picker to start `android.media.action.IMAGE_CAPTURE` for a result, with `MediaStore.EXTRA_OUTPUT` pointing at a content URI. A real camera writes to that URI and returns RESULT_OK with no data. The test imitates this by resolving the URI's path under the provider's "external" root to a file in external storage. It writes a small JPEG there and delivers an empty OK result to the picker. If the provider's path naming differs from "/external/", that mapping has to follow it. The empty result intent matters too: code that reads the photo from the returned data instead of the file it asked for would fail here, as it would on a device.

After that the test enters the signer's name and presses sign, then waits for `sign_st` to become "10". It takes the first entry of `sign_img` from the waybill's `sign` map and looks up the stored image by its `path`. It asserts that the image's type is "sign" and that its bytes decode with `BitmapFactory`. This pins down three things: the photo really was uploaded instead of just referenced locally, it was uploaded under the sign category, and the signature points at the uploaded copy.

Beyond this test, whatever in the sign screen or picker depends on in-memory sharing across the intent has to pass its state in a form that survives parceling. The camera result also has to be read from the output file. I'll confirm the existing name-only signing test still passes, since both share the batch fixture and the sign button path.